The service-call paths in ServiceCallTask marshal their arguments through a helper class whose generic calls hide what each argument really is. Binder-backed objects such as wrappers and callbacks go out through writeValue, and bundles through writeBundle. A reader can't tell from the call site whether a field travels as a strong binder or as a parcelable, and the same kind of marshalling is spread across helper classes. I want each transaction to use one shared parcel helper whose call names say what is written. The parcel layout each transact code expects must stay the same.

Right now every branch of the switch in ServiceCallTask gets a Parcel from the ServiceProxy and writes its fields in a fixed order. Some fields go through ParcelUtils3: wrappers and callbacks via writeValue, bundles via writeBundle. Others go straight onto the parcel: the int 5, a name string, and long timestamps such as creationTime and startElapsedTime. Then it calls transact with codes 33, 32, 6, 27 and 31. The comment in the first branch already warns that reordering or dropping a write shifts every later field. So the one real invariant here is that both the order and the wire format of each write stay exactly as the receiving side reads them.

The need is mostly about clarity and consolidation. "writeValue" says nothing about whether the object is sent as a binder or flattened. Other call sites are moving to a ParcelUtils class: CompositeHelper2 now uses ParcelUtils.writeParcelable, and a stub's onTransact uses ParcelUtils.enforceNoDataAvail in place of readHeader. I want this file on the same helper. I'll map the interface-typed arguments (wrapper, wrapper1 through wrapper4, callback, callback2, callback3) to writeStrongInterface, and the bundles (bundle, bundle1) to writeParcelable. I am not rewriting these as raw writeStrongBinder or Bundle.writeToParcel calls inline. A shared helper keeps the null handling in one place; presumably a null interface still becomes a null binder, and a null parcelable becomes a zero marker followed by nothing. I still need to check that ParcelUtils3's writeValue and writeBundle produced exactly those bytes. If writeBundle wrote a different presence flag, the remote side would misread every later field.

Several edge cases need care. Nullable callbacks must still decode on the far end. A bundle followed by a long must leave the long at the same offset. The branches I'm not changing (case 3 and any others) stay as they are. The same replacement has to happen everywhere else ParcelUtils3 is used so the old class can go away; some of those files are outside this one.

For tests, I'd write each branch's parcel against a recording proxy and compare its bytes with the old helper's output. I'd do this for both null and non-null wrappers, callbacks and bundles. The tests should also pin the transact code and the position of each trailing long.